The voice-room state classes still log through the old `qf.Logger`, while the rest of the app is moving to a single logging facade, `log.Logger2`. Mixed loggers split the state-machine traces across backends. The SingleIn state should log through `log.Logger2` like its sibling states, with the same tags, levels and messages, and no change in behaviour.

Today VoiceRoomStateSingleIn imports `qf.Logger` and calls `Logger.info` with the "VOICE_ROOM" tag in three places: on enter, on each event, and on leave. The sibling states (BothIn, BothReady, Idle) and the NorbeDor play state are being moved to `log.Logger2` in the same effort. If this class were left behind, one state's transitions would go to a different logger, and the voice-room trace would have gaps. So I swap the import and the three calls. The tag, the messages and the `info` level stay as they are, including the existing "VocieRoom" typo. Fixing the spelling would change a log string people may grep for, and that is a separate concern.

I will keep this to a mechanical swap rather than adding a wrapper or alias, because the other files call `Logger2` directly. I still need to confirm that `Logger2.info(String, String)` exists with the same static signature. For tests, the class should compile and the state transitions should be unchanged: event 1 still goes to BothIn.